WorkManager is never initialized in this app. The library's own startup provider is not merged into the manifest, so enqueuing work, such as the worker that moves old 1.x flights into My Flights, fails. WorkManager needs to be ready once the App starts.

In App.onCreate the app sets up its databases and then the HTTP and billing pieces. Nothing there sets up WorkManager. WorkManager normally initializes itself through a provider declared in the library's manifest, but that provider is not merged here. So WorkManager.getInstance has nothing to hand back. The old-flights migration now depends on MigrateOldWorker actually running, so this matters now.

I'll initialize it in onCreate, right after the databases, with a default Configuration.Builder().build(). Restoring the manifest provider would also work, but that probably ties into the merge setup in other files and needs a look. An explicit call is easier to follow. I guard it with WorkManager.isInitialized() because initialize throws if it is called twice. Robolectric tests also reset the singleton and initialize it themselves. A test should enqueue MigrateOldWorker against a launched App and check that the work finishes.